The thumbnail view no longer matches the loader and cache classes it uses. Those classes have been reworked: the loader's fields and listener interface, the cache-entry state enum, and the grid view used for ancestor checks all have new names. The view still uses the old API, so it does not build. The view should work with the current loader again and behave as before: honour its size attribute, switch modes, show a URL with a placeholder, and size itself inside a favorites grid.

Right now the view wraps itself in a `BitmapTarget` and hands that to `BitmapLoader`. Whenever it changes something it writes the loader's fields directly: `imageSize`, `mode`, `placeholderResId`, `url`. Then it calls `changeListener.onChanged()` to start a reload. The loader has been reworked. It now implements `ThumbnailListener2`, talks to cache entries through `addListener`/`removeListener` and `EntryState`, and exposes `defaultSize`, `defaultBitmapId`, `placeholderId` and `defaultBitmapUrl`, along with `load()`. Its reset path already clears `defaultBitmapId` and `placeholderId`, so those are the fields the view has to write.

I'll rename the fields to match and replace every `changeListener.onChanged()` with `imageLoader.load()`. The layout code already calls `load()` after `setSize`, so the view will use a single reload path. I'll construct the loader with `ThumbnailListener` in place of `BitmapTarget`. I'll also switch the ancestor check from `GridItemView` to `FavoriteGridView`. That check decides whether `setSize` gets `false` as its third argument, so it has to name the grid class that actually hosts these thumbnails. I won't add a compatibility shim with the old names. Both sides are in the same project, and a shim would leave two names for each field.

The existing guards stay. The size attribute only triggers a load when it differs from the loader's starting `defaultSize`. A mode change still calls `reset()` before assigning `defaultBitmapId`, and setting a URL still resets first. One thing still needs a look: `load()` builds a `ThumbnailKey` from width and height, and it might run before layout gives the view a size. It may need a guard there. A test should check three things. Setting a mode or URL asks the loader to load exactly once with the new values. A view inside a `FavoriteGridView` gets `setSize(..., false)`. Setting the same mode twice does nothing.